The product detail screen's video container field is named `rvVideo`. That name suggests a RecyclerView, but the view is a RelativeLayout bound from `rlVideo`. Other fields and locals there are also misspelled or unclear (`detal`, `jboject`, `mPoducts`). The names should be tidied so the code reads correctly and is easier to maintain.

In `DetailProdcutActivity`, the `@BindView(R.id.rlVideo)` field is declared as a `RelativeLayout` but named `rvVideo`. The `rv` prefix usually means a RecyclerView, so the name misleads anyone reading it. I'm renaming the field to `rlVideo` to match both the view id and its type. While I'm in the activity, I'm also fixing `detal` to `detail`, `jboject` to `jsonObject` and `mPoducts` to `product`. I'm leaving the layout id `R.id.detal` alone, because renaming it would mean touching the XML as well.

The ButterKnife binding class assigns `target.rvVideo` directly in its constructor and nulls it in `unbind()`. Once the activity field is renamed, that class won't compile unless it changes to match. So I'm updating both assignments to `target.rlVideo`, and the "field 'rlVideo'" description string too, so any missing-view error names the right field. Any other uses of `rvVideo` in the activity also need a look. A build plus opening the detail screen should confirm the binding still resolves and the video area behaves as before.